The delete that clears ummah_posts rows for a given language and category still runs against the old SqlDatabase/SqlStatement wrappers. The other post and hot-list actions are moving to the androidx.sqlite connection API. This transaction should work on a SQLiteConnection so it keeps running once the old types are gone.

Right now DeleteUmmahPostsTransaction casts its argument to SqlDatabase and prepares the DELETE with the language and category bound as text. It runs the statement by calling hasNext once, ignores the result, and closes the statement in a finally block. The callers of these Function1 actions are moving to hand over androidx.sqlite SQLiteConnection objects, so casting to SqlDatabase would fail. I'll cast to SQLiteConnection, keep prepare (that name also exists on the new connection), and call step() in place of hasNext, which is the new API's way to run a statement once. The bind order, the SQL text and the try/finally close stay the same.

The sibling actions (DeletePostAction, DeletePostsByAuthor, UpdatePrayerStatus and others) get the same conversion, so they all accept the same object type. Any remaining SqlDatabase callers probably still need a look. A test should check that only rows matching both language and category are deleted, and that the statement is closed even when binding throws.